The order calls used by the pay-after order detail screen have vague names such as requestOrderList, requestOrderPayment, requestOrderWithParams and requestCarOrder. None of them says what the endpoint returns, so the screen's code is hard to follow. The detail screen also needs the server time, which it compares with the pick-up time to decide whether cancelling is allowed, but the current list call does not provide it. Each order call should be named for what it actually does.

OrderProxy only forwards six methods to an OrderRequestApi instance, and the names on both classes hide their purpose. requestOrderPayment always sends type "1" with the order id, and the screen uses it to fetch cancel reasons. requestCarOrder takes a carId and uses the same URL and parameter as CarServiceImpl's car-info call, but the screen wants return stations from it. requestOrderWithParams passes the caller's map through untouched, and that is how an evaluation is submitted. requestOrderList hits ORDER_LIST_URL, yet the detail presenter needs the server time from ApiUrls.SERVER_TIME for its cancel check.

I will rename each method on both OrderProxy and OrderRequestApi so they share one vocabulary: order details, server time, cancel reasons, cancel, evaluate and stations. I am not adding aliases in the proxy, because that would keep two names for one call and leave the generic ones in use. Parameters stay the same, so callers only change the name they call. The exception is the former list call, which now hits a different URL; any caller that still expects a list will need a look. The OrderRequestApi doc comments have to be updated to match, and every call site of the old names across the project must be found and fixed.

The behaviour that stays the same should be kept. Cancel reasons still hard-code type "1". The evaluate call still needs a map that already contains every parameter ORDER_QUERY_URL expects. A test should confirm that each proxy method passes its exact arguments to the matching delegate method. It should also confirm that the server-time call goes to SERVER_TIME with null params.